Two problems in theming (tematización) delegate code. First, when ranges are built from request parameters and the active-flag array is missing or shorter than the color list, range building fails. Ranges with no flag sent should stay active. Second, the insert and update of cached themes decide whether to ignore an integrity-constraint violation by looking at vendor error codes. That check is unreliable across databases, so real duplicate or constraint errors can propagate and break the flow.

Right now the range loop runs over rangeCount and calls Boolean.parseBoolean(activo[i]) unconditionally. If no activo array arrives at all, that throws a NullPointerException. If it holds fewer entries than there are ranges, it throws an ArrayIndexOutOfBounds. I'll guard the call on activo being non-null and i being within its length, and otherwise leave the Rango at whatever its constructor sets. I'm assuming that default is active, which matches the intended behaviour, but I still need to confirm it in Rango. Anything present that isn't "true" still deactivates the range, so that part keeps its meaning. Tests should cover a null activo array, a short array, and an explicit "false", checking that the first two yield active ranges.

For the SQLException handling, both the cache insert and updateClausuaWhenDatos compare getErrorCode() against 23000–23999. Error codes are vendor-specific, so that range only matches by accident on some drivers. The portable signal is the SQLState class, and "23" means integrity constraint violation. I'll switch to checking getSQLState() startsWith "23", null-guarded because some drivers return a null state. Other errors still rethrow as before. A test with a mocked SQLException carrying state "23505" should be swallowed. One with another state, or a null state, should propagate. Other places in the project may use the same error-code idiom and probably deserve a look.